WeituoPageNavi relies on a shared ShowDialogTask helper from an outside package. That helper is being dropped alongside several others like it. The page still needs its existing ability to pop up a simple notice on the UI thread, with a title, a message and one OK button that closes it, so the page keeps building and behaving the same.

Today WeituoPageNavi imports unnamed.ShowDialogTask and probably posts it to show a title-and-message notice. That shared helper is going away, the same way other pages are getting their own copies of helpers like AccountyQueryRunnable and UpdateNoticeRunnable. I want the same treatment here: a private static nested Runnable that holds the page, a title and a message. Its run method gets the page's Context and asks DialogFactory.createOneButtonDialog for a dialog with the button_ok string, then shows it. Since the name and constructor shape stay the same, the existing call sites in this class should compile unchanged. I still need to check that they pass the page, title and message in that order.

I make it static and keep an explicit page reference, so it mirrors the other local helpers. Title and message are CharSequence and may be null, so I turn null into an empty string instead of calling toString. For imports, I drop the old ShowDialogTask import and add DialogFactory and the platform R class. A check should confirm that a null title or message shows an empty string instead of crashing, and that the dialog has one OK button.